DestinationItems does not match its serializer or its sibling model classes. Its childSerializers array is typed as KSerializer, while DestinationItemsSerializer and the other model classes expect Bf.a_2. It also reaches the serializer singletons through a member name that no longer lines up. Bring DestinationItems in line so it compiles and deserializes as before.

Today DestinationItems declares childSerializers as a KSerializer array. It fills element 0 with Ff.d_2 over DestinationSerializer.INSTANCE and element 1 with the bare BlogItemsType serializer. DestinationItemsSerializer's a() now reads that array as Bf.a_2[] and copies its two entries into a new Bf.a_2 array, so the element type has to be Bf.a_2. BenefitsItems already follows that pattern. It wraps the enum serializer in Bf.a_2.Of, so I do the same for element 1 rather than casting. The singletons are probably now reached as instance, as SegmentBaggage already does with SegmentBaggageSerializer.instance. So I switch DestinationSerializer and DestinationItemsSerializer to instance in the array and in the missing-field path.

The order of elements 0 and 1 must still match the descriptor indices. Mask 3 on seen0 stays the same, so a payload missing either field, such as seen0 = 1, still ends in throwMissingFieldException. A test should decode a complete payload into equal items and type. It should also check that decoding without type or items fails.